Running ConvoModelTookit with -mode eval loads the saved model and reads the test set, prints "DONE!", and then stops without reporting anything. Eval mode is the way to measure a trained convolutional model on held-out data, so today it gives users nothing to act on. It should score the test set and print the accuracy. The test data has to be prepared the same way it is during training, so the number is comparable to what training reports.

In the eval branch of ConvoModelTookit, the code reads testSet with NewXmlIOUtils2SupportDependency.readQuestionsFromSeveralXMLFiles using options.testInPath and options.testFold, prints "DONE!", and the branch ends. The model and the questions are both loaded, but nothing is ever computed from them, so eval mode does nothing useful.

The fix belongs right after the load. Before scoring, the test set has to be treated the way the model expects. That means running WEAQALinearModel.featurePruning with the activatedFeatures already in scope and options.numThreads. It also means calling model.scale(testSet), but only when model.isScale() is true, since a model trained without scaling would be fed values in the wrong range. Then I print "Accuracy: " followed by model.evaluate(testSet, options.numThreads). I'd rather reuse model.evaluate than write a separate scoring loop here. That keeps eval mode's number consistent with however the model evaluates elsewhere. I should still check how the test mode branch handles pruning and scaling, in case it needs the same treatment.

For the test in QAlignerTest, I build a tiny set with two identical questions. Each has a positive candidate with vector [1.0, 0.0] and a negative one with [0.0, 1.0]. I train a single sigmoid fullconnection layer on it with -isScale and 10 iterations, so the scaling path is exercised. Then I run eval on the same data and capture System.out, restoring it in a finally block. The test asserts that the output contains "\nAccuracy: 100.0". The leading newline makes sure the line is really printed after "DONE!" and doesn't just appear somewhere mid-line.